The shared UI components use inconsistent parameter names, so call sites read differently from one screen to the next. Examples are `toggle` versus `onClick` on rows and `loading` versus `busy` on buttons. The names should follow one convention closer to standard Compose naming, and every screen, this proxy screen included, should compile against it.

This screen builds a row whose tap flips the enabled state through toggleOf, and the result is passed as `toggle`. The save button at the bottom receives `loading = busy.value`. The shared components are being renamed to align their parameters. The row gets `onClick`, the primary button gets `busy`, and elsewhere the switch gets `onCheckedChange`, the group gets `title` and `rows`, and button texts use `text`. Because of that, this file has to follow or it stops compiling. I'm only renaming named arguments here. The values stay the same, and so does the comment requiring the row handler to match the switch's onCheckedChange handler, including filling in a random password when enabling with an empty one.

I considered keeping deprecated aliases in the components, but they would preserve exactly the inconsistency we want gone, so I'm updating every caller instead. The other callers include the split screen and the leave guard. Behaviour shouldn't change. A quick check should confirm that tapping the row still toggles and fills the password, and that the button still shows its busy state until busy clears.